The file list sometimes loses content it should keep. When it is rebuilt, items or search results handed in from elsewhere can come up empty. When search mode is turned off while the "no files" message was visible, the message does not reliably return to the text it had before the search. Both should keep their contents.

When the view is rebuilt, the code detaches both adapters, removes the flipper's children, then calls clear() on directoryItems and matchedFiles before it checks searchResults. clear() empties the list object in place, so anything else holding the same reference loses its contents too. Probably searchResults, or a list held by an adapter, is sometimes the same object as one of these fields, and the check then wrongly sees no results. I will give both fields fresh ArrayList instances instead. That leaves any outside references untouched and keeps the adapter comment accurate, so I will change its wording from "cleared" to "replaced". Because the fields now point to new objects, I still need to check that nothing caches the old references past this point.

In setSearchModeOff the saved text is applied before setNoFilesTextVisibility runs. That helper probably resets or overwrites noFileMessage's text, so I will make the visibility call first and restore savedNoFilesText after it. Tests should cover a rebuild where the incoming search results share a list with the view, and turning search off while the no-files message is visible.